Tapping to join a blind box lucky-draw queue repeatedly fires overlapping queue requests, because the in-flight guard in enterQueue never actually engages. The fix should allow only one join attempt at a time, and must free the user to retry after any outcome, including failures.

Today enterQueue checks `requesting`, but nothing in this path sets it before calling api.getUserQueue(). So rapid taps each start their own request, and checkDisclaimerAndJoin can run several times. My fix is to set `requesting = true` right at entry. Once that is true, every exit that does not continue into the join flow must reset it. Those exits are: the user already queuing, where showQueuing is called; the response branch that does nothing further; and the error callback. The error callback currently is just the method reference logQueueError, so it has to become a lambda that clears the flag and then logs. In the later response handler, the null-body branch shows a network toast and returns early, and it also needs to reset the flag.

I set the flag up front, not inside the subscriber, because only that closes the window between tap and response. I'm assuming the join path through checkDisclaimerAndJoin already clears `requesting` when it finishes. That probably needs a look, including the disclaimer-declined case. A test should verify that a second call while the first is pending makes no API call, and that after an error, a null body, or an already-queuing result, the next call does go through.